The payment chain factory and the modules and components that feed it take their repositories under the wrong types. The pan-pay repository is typed as OrderService, the wallet-pay repository as RetryService, the wallet-charge repository as DialogService, the bill-pay repository as TransactionService, and the PrilaBex-pay repository as ChargeService. The parameter names say one thing and the types say another, so readers are misled and the dependency graph is hard to follow. Each repository should be declared under a type that matches what it is. The wiring should keep producing the same working payment chain.

Right now PaymentChainFactory keeps fields named panPayRepository, walletPayRepository, walletChargeRepository, billPayRepository and prilabexPayRepository. It types them as OrderService, RetryService, DialogService, TransactionService and ChargeService from app.payment.purchase, and the constructor takes them under those same generic types. Of the repositories, bazaarPayRepository's NotificationService, walletBalanceRepository's WalletUseCase and insuranceRepository's InsuranceRepository stay as they are. The generic names don't say which payment path each dependency serves. In practice someone could only keep them apart by the variable name.

I'll retype these dependencies as PanPayRepository, WalletPayRepository, WalletChargeRepository, BillPayRepository and PrilaBexPayRepository. The field and parameter names already match these, so the factory body and the order of its parameters can stay as they are. Only the imports and declarations move. A smaller fix, such as renaming the variables to match the old types, would make the code read worse, so I'm fixing the types. This only works if every producer and consumer moves together. In PaymentPurchaseModule, createChainOfResponsibilityFactory needs the new parameter types. BillComponent's Provider fields and its RepoProvider classes need them too, and they must call component.panPayRepository() and component.walletPayRepository() instead of orderService() and retryService(). The RepoProvider4 class is the next one that needs its type changed. FeatureComponentImpl's provider fields get renamed to match.

One ordering trap matters. In the module, prilabexPayRepository comes before billPayRepository, while the factory constructor takes billPayRepository first. Because the two types differ, a swapped argument would be a compile error rather than a silent mix-up, but I still need to check the call site. I also still need to confirm that AppComponent exposes the new accessors and that the interfaces exist under app.payment.purchase. A test should build the factory through the module and check that each handler in the chain gets the matching repository.